On the commodity detail page, "delete items that can't be bought" in the cart popup wrongly clears the displayed commodity's own quantity. It also resets the price, even when that commodity's cart entry is perfectly valid. The cart should keep the valid entry and its count, with only the invalid ones removed. Two smaller problems sit nearby. A failed status check before settlement still goes ahead to ordering instead of showing the server's message and letting the user retry. And the product-detail HTML should render reliably in the page's web view.

In the popup's delete-invalid click handler, I walk FreshActivity.shopCarList with an iterator. Whenever an entry's commodityId and commodityCode match currentCommodity and currentCommodity.count isn't 0, the handler sets currentCommodity.count to 0 and isBuy to 0. The existing comment even says the reset happens "whether or not that entry is invalid". So a page showing one valid cherry plus an unrelated invalid mangosteen loses the cherry too. The fix is to require the matched entry to be invalid as well, which means adding commodity.isBuy == 1 to the condition; the comment never mentions that flag, so the exact meaning needs a look. I keep the iterator so removal while walking stays legal, and I update the comment to say "when found and invalid." The test should add an out-of-stock mangosteen (four of three in stock), trigger settlement so the status check marks it invalid, then open the cherry's page, increment once, and press delete-no-buy. The assertions: one entry left with count 1, and the price label still reading ￥59.9.

The settlement status callback dismisses the progress and calls checkCartBeforeOrder unconditionally. If result.code isn't 0 or result.data is empty, I re-enable btnSettlement, toast result.message, and return early. Otherwise the button stays disabled after a failed check, or the order proceeds on bad data.

For the detail HTML, loadData with a "text/html; charset=utf-8" MIME string probably mishandles characters like '#' or '%' in the content. I switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", keeping the same wrapper markup.